Fragments and dialogs use several differently named helpers for the same jobs: reading arguments, attaching arguments and setting adapter data. The names vary from screen to screen. FilterDialog should read its tag list through the single shared argument accessor, `fragmentArgLazy`, like the other screens, so the code reads consistently.

FilterDialog reads its `List<StoreTagBean>?` from the arguments under ARG_DATA through the `argument` delegate. Other screens do the same job with `fragmentArgLazy`. The other fragments now use `fragmentArgLazy`, `withArguments` and `setDataList`, so this dialog is one of the callers left on an older name. I swap its import and delegate to `fragmentArgLazy(ARG_DATA)` and keep the nullable list type and the key. I am not adding a wrapper or alias, because that would keep the scattered names alive.

The existing comment says the tag list is read from the arguments only on first use in initView. That depends on the delegate being lazy and tolerating a missing key by giving null. I still need to check that `fragmentArgLazy` behaves that way. A test should open the dialog with and without ARG_DATA and confirm the adapter gets the list or nothing, with no crash.